In the exit screen, the block that stops the VPN when it is connected is hard to read because of unclear local names: `adb` for the VPN, `mMediaCallBack` for the stop callback, and `nVar` and `e3` for exceptions. Rename them to say what they are, without changing behaviour.

Right now the exit activity asks `UnifiedSDK.getVpnState` for the current state. Only on `VPNState.CONNECTED` does it get the `VPN` instance and call `stop("m_ui", ...)`, passing a `CompletableCallback` whose `error` and `complete` do nothing. A surrounding try/catch prints the stack trace of anything thrown while the callback is being registered. The names hide all this: `adb` reads like a debugging tool, `mMediaCallBack` suggests media playback and uses a field-style prefix on a local, and `nVar` and `e3` are unclear.

I'll rename them to `vpn`, `stopCallback` and `e`. I'm not reworking the logic. The empty failure and error handlers stay, and the existing comments stay. Reusing `e` in the catch is fine because the inner `e` parameters sit in separate anonymous-class scopes, which the compiler already allows. The behaviour doesn't change, so a test only needs to confirm that `stop` is still called once, with "m_ui", and only when the state is CONNECTED.